ManagerProviderFactory and its sibling provider classes implement, and hold references typed as, the unclearly named interface me.a_2. They should implement the standard javax.inject.Provider instead. Then they read as ordinary injection providers and can be passed wherever a Provider is expected.

ManagerProviderFactory currently implements me.a_2. Its provider field and the matching constructor parameter are also typed as me.a_2, which obscures what the class is: a factory whose get() yields a SoundEffectCacheManager from a PurchaseModule plus a nested provider, selected by caseId. Since me.a_2 is used the same way across many classes, such as NoOpUriActionProvider, ConstantProvider, BoardProvider and NullSideEvaluatorProvider, I am switching them all to javax.inject.Provider in one sweep. A bridge, or leaving some classes on me.a_2, would mean two provider types that do not mix.

I keep the raw Provider type, so get() still returns Object and callers cast as before. The documented ordering stays untouched: a null module or null result throws NullPointerException only after the nested provider has run. Anything still constructing these classes with a me.a_2 argument, and whatever remains of me.a_2 itself, probably needs a look. A test should check that ManagerProviderFactory accepts a javax.inject.Provider and that the NullPointerException comes after the nested get().